The test device fakes MediaStore, MediaPlayer and MediaMetadataRetriever from the real media files, read with ffprobe. It gives MediaExtractor nothing. Code that opens a song's path with MediaExtractor, probably the mix and merge paths that MixJobTest and MergeJobTest now drive, finds no tracks under Robolectric. Those flows then cannot be tested end to end. The fake device should also report each media file's audio track to MediaExtractor, with that track's real MIME type, sample rate and channel count. A test can then run through mixing or merging on ordinary test songs.

Today Probe.of runs ffprobe on a file and records the duration, bitrate, whether there is audio and video, the track count and the tags. The registration step then puts those values into ShadowMediaMetadataRetriever keys for the file's source path. Nothing is registered with ShadowMediaExtractor. The new mix and merge tests probably reach code that calls MediaExtractor on a song path, and with no shadow data that code sees no tracks at all. The class doc also says only MediaPlayer durations and MediaMetadataRetriever values are supplied. It needs to say the extractor's audio track format is supplied too.

The probe already walks the ffprobe streams and checks codec_type. So in the audio branch I build a MediaFormat with MediaFormat.createAudioFormat. It uses "audio/" plus codec_name as the MIME type, and the stream's sample_rate and channels. I build it only for the first audio stream, by checking hasAudio before it is set. That way a file with several audio streams exposes the first one, which is what app code looking for "the" audio track would probably pick. Prefixing codec_name gives strings like "audio/mp3". That is not the exact MIME Android reports for every codec. Whether the app checks only the "audio/" prefix or needs an exact MIME still needs a look. If it needs an exact MIME, a mapping table would be the next step.

I register the track where the MediaMetadataRetriever values are put. That method already receives the source string, so I call ShadowMediaExtractor.addTrack with DataSource.toDataSource(source), the format and an empty sample array. I skip the call when audioTrack is null, so video-only or unreadable files add no fake track. The empty byte array means the extractor reports format only, with no samples. Anything that actually reads samples would get none, which suits tests that hand real decoding to ffmpeg-backed services. Since Robolectric clears shadow state between tests, install() re-registering each time stays the rule.

A test should open a probed audio file with MediaExtractor by path. It should pin down that there is one track and that its MIME starts with "audio/". It should also check that its sample rate and channel count match ffprobe. MixJobTest's longest-mix case then gives end-to-end coverage.